The SDK's shared logger is called `Logger2`, under `logging`, `ad.logging` and `aj`, and that is the name every caller has to write. The "2" means nothing to anyone reading or calling the code. We want it to be plain `Logger` in all three places, with callers such as the reactive scrolling and understitial handlers using that name. Nothing visible should change. The platform log tag, the messages, levels and channels, and the remote-logging output should all stay as they are, so existing log filters and dashboards keep working.

In `ReactiveScrollingHandler` the logger is reached through the `aj` alias, imported as `aj.Logger2`. It is called in three places. `initRecyclerView` and `initScrollView` each send "VisxOnScrollEnableSuccess" at `LogLevel.INFO` on `LogChannel.REMOTE_LOGGING`, with the method name and the `AdLayoutManager`. `logFailure` sends "VisxOnScrollEnableFailed : $error" at `LogLevel.NOTICE`, with the caller's method name. There is no bug in any of this. The problem is only the name: the object in `logging` is declared as `Logger2`, and the `aj` and `ad.logging` typealiases pass that name on.

I am renaming the object itself to `Logger` and pointing both typealiases at `logging.Logger`. Another option is to add a `Logger` alias next to `Logger2`, but that leaves two names for one thing and settles nothing. So every user moves over: this handler's import and calls, `ErrorLog`, `TrackingLoadListener` and `UnderstitialScrollHandler`. The mediation module needs extra care because it has its own `object Logger`, which wraps the shared one. Importing `logging.Logger` there would clash with that object's own name, so it has to refer to `logging.Logger` fully qualified. The doc comment on the shared object needs to list the new alias names too.

I am deliberately leaving the private `TAG` constant as "Logger2". `isLoggable` checks that tag, and anyone filtering the platform log by it would silently lose output if it changed. The arguments to every call stay exactly the same, so remote log lines are unchanged. A test should pin down that the success and failure messages still go out on `REMOTE_LOGGING`, at `INFO` and `NOTICE` respectively, with the same text and method names. It should also check that `isLoggable` still answers for the "Logger2" tag. I also need to confirm the project builds with no `Logger2` identifier left anywhere, including in build scripts or keep rules that might name the class, which I have not checked yet.